Printed receipts show the wrong quantity for items sold in fractional amounts. An order line of 1.5 of a unit prints as "1" followed by the unit, in both the wide and the narrow layout, whether or not the line has remark text. Whole quantities should keep printing without decimals, and fractional ones should print their real value. Separately, in the narrow layout every header line after the first is meant to use a plain 11-point Microsoft YaHei font, but all of them come out in the first line's font. Customers and staff need both to read correctly.

Each item row prints its quantity through a ternary that should pick between a whole-number form, which is `String.valueOf(ord.getQty().intValue())` plus the formatted unit, and the full form, which is `ord.getQty()` plus the unit. The condition is `100 * ord.getQty().intValue() - 100 * ord.getQty().intValue() >= 0`. Both operands are identical, so the difference is always zero and the test is always true. The whole-number branch is therefore always taken, and any fractional part is dropped. The same expression appears four times: with and without a remark in the wide layout (font size 12, x + 125), and the same two cases in the narrow layout (size 10, x + 75).

The intent is clearly "is the quantity a whole number", and the comparison needs two fixes. The first operand must be the real value, so it becomes `doubleValue()`. The `>= 0` must become `== 0`. Fixing only the operand is not enough: for a positive fraction the difference is positive, so `>= 0` would still take the integer branch. With equality, 2 prints as "2" and 1.5 falls through to `ord.getQty()`'s own string form. I could rewrite this as a remainder or scale check, but keeping the existing ×100 shape with corrected operands keeps all four sites uniform and easy to compare. I will leave the string the full-form branch produces as it is.

On edge cases: `intValue()` truncates toward zero, so a negative fraction such as -1.5 also gives a nonzero difference and prints in full, and a negative whole number prints as an integer. For whole values of ordinary size, `doubleValue()` is exact, so the `== 0` comparison does not suffer rounding noise. What the full branch looks like, for example whether trailing zeros appear, depends on what type `getQty()` returns. That probably needs a quick look, but it does not change the decision.

The header bug is in the narrow layout's loop over `split1`. For `i != 0` it assigns `font = new Font("Microsoft YaHei", Font.PLAIN, 11)` but never passes that font to `g2`. Drawing therefore keeps whatever font was set before the loop, and every line renders in it. The fix is to call `g2.setFont(font)` right after the reassignment. The comment there describes centring on 5 font heights with a height of 13. If that height is read from `g2`'s current metrics, the later lines will now measure with the smaller font and shift slightly. That is the correct behaviour, but I should check how the height is obtained and confirm the alignment still looks right on paper.

The other `AccountsBean` copy, which uses `FontConfig.yaheiFont_11`, has the same loop and the same missing `setFont`. It gets the matching one-line fix, and its comment describing the bold-font behaviour goes away. I should also check whether that copy repeats the quantity ternary and needs the same correction.

Since this is rendering code, the most practical test renders a page into an image-backed `Graphics2D`, or a recording graphics, and inspects the drawn strings and fonts. It should cover a quantity of 2 printing as "2" plus the unit and 1.5 printing its fractional value. Both remark and non-remark rows need checking in both layouts. It should also confirm that header lines after the first are drawn with the plain 11-point YaHei font while the first keeps its own.